Today the Robolectric launcher for gametest can only read its scripted actions from standard input. I want to hand it a file of actions instead, so a run can be replayed from a saved script without piping or redirecting anything.

Right now StartGame.main just runs the JUnit test class through JUnitCore and exits with 0 or 1 depending on success. The test body reads the action lines (tap, down/move/up, back, pause, resume, restart, wait) from standard input, probably through a BufferedReader over an InputStreamReader, and the class doc says exactly that. Rather than threading a file path into the test body, which JUnitCore gives me no clean way to pass, the simplest route is to rebind standard input in main with System.setIn over a FileInputStream opened on args[0]. Then the reading code stays as it is. main now has to declare throws Exception for the file open, and the doc comment should say the actions come from the given file.

Edge cases: with no argument, args[0] throws, and a missing file throws FileNotFoundException. Both are acceptable for a dev tool, but they are worth knowing about. A check should pin down that a script file drives the same snapshot output that piping it in used to give.